When a request fails and the server sends no error body, the HTTP helper reports a confusing secondary error instead of the real failure, such as a connection reset. Rethrown errors also lose their type and stack. Multi-line server error bodies get squashed into one line. Callers need the real cause and a readable server response.

In the catch block of the send path I first check for a 404. Otherwise I go straight on to read `urlConnection.getErrorStream()`, unwrapping it first when gzip is enabled. When the connection failed without a response body, for example on a reset or a timeout, that stream is null. Reading it then probably throws its own exception, which hides the real one. The caller in WsClient matches "Connection reset" and "Unable to bind an artifact" against the message, so losing the original exception breaks its retry logic. The fallback branch also rebuilds the exception with `new Exception(e.getMessage())`. That drops the type and the stack, and the message can be null.

So I check for a null error stream before reading and rethrow `e` unchanged. In the fallback branch I rethrow `e` too, rather than wrapping it. Wrapping with a cause would still change the top-level type that callers see. The reader helper drops line breaks, so I append "\n" after each line. As a result, bodies gain a trailing newline.

Tests should cover three cases. First, a null error stream must surface the original exception. Second, the non-error fallback must keep the exception's class. Third, a multi-line error body must keep its line breaks in the "Server internal error" message.